WxUploadActivity types its injection hook's parameter with the opaque `a_2` from the framework's component package, so the signature doesn't say what it receives. It should take the framework's AppComponent by its real name, like the other activities and fragments being updated.

Right now WxUploadActivity imports `com.jess.arms.a.a.a_2` and declares `setupActivityComponent(@NonNull a_2 appComponent)`. It passes that value straight into `DaggerWxUploadComponent.builder().appComponent(...)`. The name `a_2` says nothing, and sibling screens such as HomeActivity, FeedbackActivity and ForgetPasswordActivity are moving to `com.jess.arms.di.component.AppComponent`. Some of those, like BleScanActivity and TimerTaskActivity, are also renaming an `a` override to `setupActivityComponent`. Here the method name is already right, so only the import and the parameter type need to change.

I'm not adding a cast at the call site, as LoginActivity does, because the parameter will already be AppComponent. The generated DaggerWxUploadComponent builder's `appComponent` method probably expects that type, but I should check it after a rebuild. The override still has to match whatever signature MySupportBaseActivity or the framework interface declares, so those need a look too. The remaining `com.jess.arms.b.i` and `com.blankj.utilcode.util.o` imports are unclear, but I'm leaving them alone. A compile and a launch of the screen that confirms injection populates mPresenter would cover this.